The message list's avatar column still uses the app's own RoundedImageView widget, while the project is moving to the shared component library and its circular image view. MessageAdapter needs to render the head portrait with the library's CircleImageView so avatars match the rest of the app. This also clears the way to drop the local widget, with no change to how message rows behave.

Right now MessageAdapter imports dorrono.com.activity.widget.RoundedImageView, declares the holder's headPortrait field with that type, and casts the result of findViewById(R.id.headPortrait) to it in the view-holder setup. Other parts of the project are being aligned with the shared library. For example, SubscibeListActivity is being moved onto renamed base-list hooks. This adapter still depends on the local avatar widget. The fix is to switch the import to com.dorrono.libs.views.CircleImageView and retype both the field and the cast.

The cast is the risky part. If the row layout behind headPortrait still declares the old widget, the cast to CircleImageView throws at runtime. So the layout XML needs a look and should probably change to the library class at the same point. Nothing else in the adapter seems to touch the view through a RoundedImageView-specific method, but any remaining call on headPortrait should be checked against what CircleImageView offers. A test should inflate a message row and confirm that headPortrait resolves without a ClassCastException and that the avatar image still loads.